ObjectKey in app.signature is built on misleading local names. It implements an interface called AppVersionCallback and null-checks through ShippingInfo. Neither name says what the type is. It should refer to the image-loading library's real key interface and precondition helper by their proper names, so readers and tooling understand it.

ObjectKey wraps a non-null object. Its equals and hashCode come from that object, and updateDigest feeds the object's toString bytes, encoded with the interface's CHARSET, into a MessageDigest. Today the interface it implements is imported as key.AppVersionCallback and the null check goes through util.ShippingInfo.checkNotNull. Those names have nothing to do with cache keys or preconditions, and they hide that this class is a Glide Key. The fix is to point ObjectKey at com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions, and to update the class javadoc and the CHARSET reference to match.

This is the same cleanup the Dagger factories are getting, where the odd Preconditions2/Factory names become dagger.internal ones. Behaviour must not change. The constructor still rejects null, and the digest bytes and charset stay the same. That only holds if Glide's Key.CHARSET is the same charset the old interface declared, which I still need to confirm. I also need to check every other user of the old interface and helper. A test should pin the digest output for a known object and check that a null argument throws.